When the preupgrade tool runs with a user and password, the password ends up in the argument list of the sqlplus and perl/catcon processes it starts. Anyone on the host who can list processes can read it, and it also shows up in the debug output that echoes the catcon command line and in error messages built from that line. The password should reach sqlplus and catcon some other way and never appear in their arguments. Runs with OS authentication ("/ as sysdba") and the container results must keep working as they do now.

Right now the sqlplus launcher builds its command as sqlplus, -l, -s and then the full connection string, so something like user/password sits in argv for the whole life of the process. The catcon path does the same: it strips " as sysdba" from connStr and passes what remains after -u. That remainder still has the password in it. The same value is also concatenated into the debug string that mirrors the perl command, and doCommand never writes anything to the child's stdin.

For sqlplus the fix is simple. If I start it with /nolog it comes up unconnected, and the PrintWriter already open on its stdin can send "connect " plus the connection string before the SET statements that follow. This works for OS authentication as well, since "connect / as sysdba" is valid input. I keep -l and -s. The -s flag still keeps the banner and prompts out of stdout, so the output parsing is unaffected. I rewrite the comment because -l no longer carries the old reasoning about a bad credential on the command line. One thing still needs checking: with a bad credential, a failed CONNECT in a piped session should just make the next statements error out and not block. If the connection string has no password at all, though, CONNECT may prompt and swallow the next stdin line as the password. That case probably already behaved oddly, but it needs a look.

For catcon I could keep user/password after -u and try to hide it in some other way, but catcon asks for the password itself when -u carries only a user. So the cleaner route is to pass getUser() after -u in both list-based commands and the debug string, and have doCommand answer the prompt. doCommand is where the process gets started, so right after executeProcessBuilder it opens a PrintWriter on the process's output stream, prints passwd when hasChars(getUser()) is true, and closes it. Closing stdin in every case also means any later read from catcon gets EOF and doesn't hang. I update the doCommand Javadoc to say it now supplies the password.

The edge case I worry about most is OS authentication. The -u argument is only added when connStr isn't "/ as sysdba", but doCommand decides whether to write the password from getUser(). Those two checks have to agree. If getUser() returns something non-empty in a "/ as sysdba" run, catcon gets an unexpected line on stdin. It probably never reads it, but I should confirm that getUser() is empty in that mode. I also need to check every other caller of doCommand, because all of them now get the password on stdin whenever a user is set. Programs that never read stdin should just ignore it, but a program that does read it would see the password line.

The comment above the catcon block changes to say the user goes with -u and the password reaches catcon through its stdin prompt, so it stays out of the command line and the error text. The connStr handling there is otherwise left as it is, because it still decides whether -u is added at all.

The test should wrap bin/sqlplus and perl/bin/perl in small shell scripts that append "$*" to a file and then exec the real binaries. Then it runs against the CDB with -u SYSTEM -p manager. It should check that the run exits cleanly and the container results still reach preupgrade.log. Most importantly, it should check that the recorded arguments contain "catcon.pl -u SYSTEM -l" and never contain "manager".